The click listeners for the yes/no shopping preference answers copy every field into a throwaway local before using it, which makes a very small handler harder to read. Tidy them so the intent reads directly. The order and outcome of the model update and listener call must not change.

Right now onClick in SelectTrueClickListener copies state, cellBinding and position into locals, stores Boolean.TRUE in a local named bool, sets it on the model, and then calls the adapter's shoppingPrefListener if it isn't null. None of those locals do anything. The fields are not reassigned inside the method, so reading them directly gives the same values. I'll read this.state, this.cellBinding.shoppingPrefListener and this.position in place and pass Boolean.TRUE directly.

The order has to stay the same. setHasAnsweredYes runs first so the listener sees the new answer. The null check on the listener also stays, so with no listener only the model changes, as the comment says. SelectFalseClickListener has the same shape, so it gets the same cleanup with Boolean.FALSE. A test should click each listener and check that the model holds the right answer before the listener fires, that the listener gets the expected boolean and the row's position, and that a null listener doesn't throw.